When a request to the backend fails, the UI often receives nothing. Many fetches skip both callbacks on a non-2xx response. Network failures other than a timeout, such as no connectivity or a refused connection, are dropped silently. Two calls also abandon their error path when the error body cannot be parsed. Screens that show a spinner until a callback arrives just hang. Every failed request should reach the error callback exactly once. A timeout should keep its existing "Timeout" message, and other failures should get a generic "Error", so callers can always recover.

Today the failure paths in this client are inconsistent. In most list fetches (fetchRecords, banners, categories, delivery areas, services, and so on), onResponse checks response.isSuccessful() and calls completionHandler. It has no else branch, so any 4xx or 5xx simply falls through. The single-product fetches handle 404 as "Not found" and ignore every other code. The coupon fetch prints a line to stdout and stops. One fetch checks both isSuccessful() and a non-null body, and also calls nothing otherwise. On the transport side, onFailure goes through notifyIfTimeout, which only forwards SocketTimeoutException as "Timeout" and drops every other Throwable.

The result is that a caller can wait forever. The fix I want is a contract that holds for every call: exactly one handler fires, whatever happens.

I'll make notifyIfTimeout send "Error" for any non-timeout Throwable and keep "Timeout" unchanged, since callers already match that text exactly. The name no longer describes the method well. Renaming it would touch every onFailure, though, so I'll leave the name and update its doc comment. I'll also drop the comment above the auth onFailure that says failures arrive only as "Timeout".

Each bare isSuccessful() branch gets an else that invokes "Error". The 404 paths keep "Not found" and add a final else. The non-null-body check already covers a successful response with an empty body in its else branch, so that case gets "Error" too. The coupon path keeps its stdout line and then calls the handler. I could have built one shared callback wrapper to remove the repetition. That would be a much larger restructuring of many anonymous Callbacks, though, and the local else branches keep each method readable next to the code it changes.

saveItems and the change-password-style upload parse the error body with no try block. A missing body, malformed JSON, or a null parse result throws out of onResponse and skips the handler. I'll wrap that parse in try/catch and fall back to "Error". The auth call already wraps its parse and sends exceptions to notifyIfTimeout. With the new behaviour, a failed parse there reports "Error" instead of nothing, and I'll correct the comment that claims otherwise. One thing still needs a look: whether any caller treats the absence of a callback as meaningful, or compares against specific strings beyond "Timeout" and "Not found". Adding "Error" could change what those screens show.

The edge I care about is double delivery. Each new else sits after a completionHandler call that is inside the if, and the catch blocks only run when the parse fails. Even so, if errorHandler.invoke(errorResponse.getMessage()) itself throws inside the try, the catch would call errorHandler a second time. I'll note that risk. It only arises from a handler that throws, and an exception escaping onResponse in that case would be no better.

The test should hit every fetch with a bare 500 and no body, then assert that the handlers saw exactly one event, the string "Error", and never a result. A bodiless 500 exercises the plain else branches and also the parse fallback in saveItems and uploadItems, where a missing errorBody or a null parse now lands in the catch. A companion case should simulate an IOException and a SocketTimeoutException to pin "Error" versus "Timeout" from onFailure.